The course detail screen and the video course evaluate tab send all of their paid-course requests through the course comment service. That includes page data, pack purchase info, coupons, payment, share info, open counts and purchase checks. Following the author also goes through a separate community user service. That split is misleading, and it keeps the comment service alive only for these screens. These requests should go through the existing pay-course and community services instead. Every screen should behave exactly as it does today, with the same requests, parameters, paging and callbacks.

Right now every RPC-backed method in the course detail fragment except processFocusClick builds a fresh CourseCommentService locally and hands its observable to manageRpcCall. The calls cover far more than comments. There are deletePayCourseReply and savePayCourseReply, getPageByUserType, getPackBuyInfo540 and getPackBuyMoreInfo. There are receivePayCourseCoupon, receivePayCourseMaxCoupon and two flavours of getPayCourseCouponCanReceive. The rest are payPackCourse, payByRMBAndPoint, getShareInfo, addOpenCount, checkPackCourseHasBuy and getCommentList. processFocusClick is the one exception: it builds a CommunityUserService just for focusUser. VideoCourseEvaluateFragment also creates a CourseCommentService inline for getCommentList.

The problem is where these calls live. Almost all of these endpoints concern paid courses, and the comment service name hides that. Anyone searching for pay-course calls won't find these screens. The focus call sits on its own small service when it belongs with the rest of the community calls. I want the pay-course calls on PayCourseService2 and focusUser on CommunityService, so each screen depends on the service that matches the domain.

I'm keeping the shape of each call site: a local instance per method, the same method name and arguments, the same ApiCallback type. I'm not hoisting a shared service field into the fragment. That would be a separate refactor and would touch lifecycle concerns for no gain here. I'm also not keeping a thin CourseCommentService that forwards to the new one, because that preserves the misleading indirection I'm trying to remove. A plain swap keeps the callbacks untouched, so onSucceed, onApiError and onEnd handling stays as it is.

The main risk is signature drift. PayCourseService2 has to expose every one of these methods with matching parameter types and result models: BXExcellentCourseComment, BXExcellentCoursePayCourseAndPayLesson, BXExcellentCoursePackBuyInfo, BXCouponList, BXExcellentCourseCommentList, String for the payment calls and Boolean for the rest. CommunityService.focusUser must likewise take the uuid and yield a Boolean. I still need to look at both services to confirm this, and to check that they hit the same endpoints. Some argument lists carry meaning that must survive unchanged. getPayCourseCouponCanReceive is called with (courseId, 0, true) for the receivable list and (courseId, 1, false) for the payment dialog. The comment cursors are evaluateCursor and lastCommentId, both reset to 0 on a fresh load. checkPackCourseHasBuy is keyed on packPurchaseId, with needRefreshOnResume cleared before the call. The inline comments about share info being refetched per share should stay accurate.

Beyond this fragment, VideoCourseEvaluateFragment needs the same swap for its comment list. I should search the project for any remaining CourseCommentService or CommunityUserService users before deciding whether either class can be deleted. The imports here change accordingly, and the course module has to depend on whatever module provides PayCourseService2 and CommunityService.

For tests, compilation catches most of the signature mismatches. Behaviour is what needs pinning down. A test should check that each fragment action issues the same request with the same parameters as before. That covers both coupon-list variants with their distinct flags, and comment paging that starts from 0 and continues from the last cursor. It also covers the pack purchase check after resume, plus the payment calls returning a string that feeds the payment flow. Focusing a user should still flip the follow state on a true result.